The resident identity application tests cover choosing an identity, filling the owner form and searching for a room. They never check that the application then shows up in the "check history" screen reached from the identity choice page. A regression there would go unnoticed. The test should prove that after submitting, the history list contains exactly the current user's applications.

Right now openOwnerForm keeps the ApplyPowerMainActivity in a local variable. Once it returns the form, the test has no way back to the choice screen. The submit test already reads the stored record back from the backend and checks name, houseId and userType, so the data path works. Only the history view (job 64) is left unchecked. I'll promote `choose` to a field so the same test can click tv_check_his afterwards, follow to ApplyPowerHisActivity, settle, and inspect rv_apply_power_his. Writing a separate test would mean logging in and submitting all over again.

The expected count shouldn't be hard-coded. The backend list probably holds seeded applications from other proposers too. So I count the entries in `all` whose proposer is "1000001" by splitting its string form on that exact JSON fragment, the same way the service-order test counts by systemJyh. This assumes the proposer is serialised as a quoted string and that the history screen filters by the logged-in user. The assertion compares that count with the adapter's item count. That checks both that the new submission appears and that other people's applications are excluded.